Choosing a profile on the profile selection screen leads nowhere: the main screen is not part of the app, and the tour only reports that it was started and which profile was stored. The app should open a real main screen after a profile is picked, showing the side menu and the home catalogue rows. The tour should walk into that screen and print what it shows.

Today the StartTour test ends at profile selection. It clicks the first profile, calls next(profiles), and prints a note that MainActivity is not in the build, along with the stored profileId. Profile selection still starts the main screen by its class name, because the class did not exist. Now that MainActivity lives in the build, ProfileSelectionActivity can start it with an explicit Intent, and the tour can carry on into it. I resolve the started component's class name through Class.forName and build it with Robolectric. That keeps the tour driven by whatever profile selection actually launches, instead of hard-coding the class.

Home loads its widget rows from the stub server asynchronously, so the catalogue_view_home adapter starts out empty. I idle the main looper with a short sleep until the adapter has items, bounded by a 15-second deadline so a broken stub can't hang the run. I then show the menu texts from recycler_view_items and each row's title and item count, read by casting the adapter to CatalogueRowAdapter. If the deadline passes, that part of the tour prints empty rows, which is acceptable for a walkthrough. Exact expectations belong in a separate MainScreenTest, which should assert that HomeFragment is in the container, that there are three rows with their visible titles, and that the menu holds only "Início".